MainActivity carries dead weight that clutters it and triggers IDE and lint warnings. Several inner classes declare empty or super()-only constructors that add nothing. The ResizeTask, SetVideoAreaTask and ScriptRunnable constructors take a bridge or activity argument that they never store or read. I want this boilerplate gone and the unused parameters dropped, so the inner classes read plainly and the warnings stop. Nothing the app does should change: the JavaScript-facing methods, player behaviour, update flow and preferences must work exactly as before.

MainActivity holds a number of inner classes, among them VideoArea, PlayerBridge, the abstract Player, NativePlayer, VlcPlayer, VitamioPlayer, UpdateTask, ApkInstaller and Preferences. Many of them declare a constructor whose body is empty or only calls super(). The Java compiler already supplies a no-argument default constructor that calls super(), so these add nothing. VlcPlayer has a real constructor taking a Boolean mediaCodec, but its explicit super() call is implicit anyway. Separately, ResizeTask and SetVideoAreaTask take a PlayerBridge bridge as their first argument, and ScriptRunnable takes a MainActivity activity. None of the three stores or reads that argument. As non-static inner classes they already reach the enclosing instances implicitly, which is how they touch playerLayout and the rest of the activity state.

The plan has two parts. I delete the redundant constructors outright. I also drop the dead parameter from the three task constructors and update each call site: Resize, SetVideoArea, and the webView.post call that builds a ScriptRunnable. Another route would keep the parameters and actually assign them to fields. That adds state that duplicates the implicit outer reference, so removing them is the cleaner fix.

The one thing that can really differ is visibility. Several removed constructors are private: Player, NativePlayer, VitamioPlayer, UpdateTask, ApkInstaller, Preferences and VideoArea. A default constructor takes the class's own access level, so ApkInstaller and Preferences, which are package-private inner classes, become constructible from the package rather than only from MainActivity. For inner classes of an activity this is harmless. Any outside code would still need an enclosing instance. Player is abstract, so it still can't be instantiated directly. Its subclasses now call its default constructor, which has the same access as before from inside the outer class. VideoArea is a final inner class of PlayerBridge, so any outside code would still need an enclosing instance to construct it.

PlayerBridge's public no-arg constructor becomes the default one. PlayerBridge is probably registered with the WebView through addJavascriptInterface somewhere else in the activity. That code would construct it the same way, but I still need to look at it. NativePlayer and VitamioPlayer keep their field initializers such as prepareStarted = false and trackSelected = -1. Those run the same way with the implicit constructor.

I also need to check that nothing else constructs ResizeTask, SetVideoAreaTask or ScriptRunnable with the old arity. A compile will catch any leftover call. I'll also look for reflection or ProGuard rules that name these constructors, though that seems unlikely for private inner classes.

No unit test sits naturally on this. The check that matters is that the project compiles and that the JavaScript bridge still behaves. Resize and SetVideoArea should still run their FutureTask on the UI thread and block on get(). Script injection through webView.post should still run the built script. Running the player screen, resizing the video area, and triggering a script callback by hand should confirm that nothing has changed.